On newer Android versions the home-screen widget breaks: building its reset, setup and refresh buttons fails because the PendingIntents for those buttons do not declare whether they are mutable. The newer platform requires that for apps targeting it. The widget should build and update normally there, and each button should still do what it does today. This matters because the app is moving to a newer target platform, and the notification code is being updated for the same reason.

In the widget provider's update loop, each widget gets three click handlers. The reset button is a broadcast PendingIntent wrapping intentUpdate. The setup button opens an activity through clickIntent, which carries the extra "azione" set to "newconfiguration". The refresh button starts UpdateWidgetService directly with no extras. All three are created with only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, which is probably the goal given the matching changes elsewhere, the platform throws when a PendingIntent has no mutability flag. The widget would then fail during update instead of rendering its buttons.

I am marking all three immutable rather than mutable. These intents are fully built by the app, including the "azione" extra. Nothing here needs a launcher or the system to fill in extra data, as a collection-item template would. Keeping FLAG_UPDATE_CURRENT alongside the new flag means each update still refreshes any existing PendingIntent that matches, as it does now. The other components get the same treatment: the news notifications, BootReceiver's polling broadcast, and the two foreground services. The services also register their stop receivers as not exported. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, older devices would need a version check.

A test should run on a device with Android 12 or later. It should add the widget and confirm that the update completes without an exception. Tapping reset should deliver the update broadcast. Tapping setup should open the configuration activity with the "azione" extra intact. Tapping refresh should start UpdateWidgetService.